On the merchant detail screen, the collect button's background changes when a shop is collected or uncollected, but its text colour does not. The label can end up hard to read or mismatched with its background. The text colour should follow the state: red on the white "已收藏" style and white on the red "收藏店铺" style.

In MerchantDetailActivity, AddResult sets tvCollect to "已收藏" with the white-background drawable shape_threeteen_radius_back_white. DelResult sets it to "收藏店铺" with the red-background drawable shape_threeteen_radius_back_red. Both then call initData. Neither touches the text colour, so tvCollect keeps whatever colour it had before, probably from the layout. On one of the two backgrounds that colour is likely wrong: red text on red, or white text on white. I'll set the colour right next to each background change, R.color.login_red_btn for the collected state and R.color.white for the uncollected one, so each state sets its text, background and colour together.

I'm using getResources().getColor, which is deprecated on newer API levels but still works. I'm not switching to ContextCompat here, to keep the change minimal. Wherever the initial collect state is first drawn, probably in the data-loading path, it needs a look so that the colour there matches too. A test should check that after each callback the text, background and text colour all agree.